The script function classes for Pnuts still extend a base class named DorvilinFunctionEx. That name does not match the Pnuts scripting engine they target, and it makes the code confusing to read and maintain. The base class should carry a Pnuts-based name, and every function class should follow it.

Right now createOrderItem, like many of its neighbours, imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name, an arity array of {0} and a usage string to super. The base class name has no link to Pnuts, even though these are Pnuts script functions that use pnuts.lang.Context and PnutsException. I am renaming the base class to PnutsFunctionEx and moving it into the pnuts package. The other tree under functions keeps its base class in the function package and gets the same rename there. I am not adding an alias or a deprecated subclass, because either would leave two names for one concept.

Only the import and the extends clause change in each subclass. The constructor arguments and the function bodies stay as they are. I still need to check for any other references to the old name across the project, such as reflection lookups, registries that load classes by name, and configuration. A test should confirm that createOrderItem still registers under "createOrderItem" with arity zero and returns an OrderItem.